The user activity delegate no longer builds against the current social models. It still reads the profile's activities settings and creates analytics events using names that the config and event classes no longer have. Nearby social and tournament code has the same kind of drift. The delegate should compile again and behave as before. Pagination page size and the filter list should still come from the profile's activities config. CTA clicks on casino, casino-win, open-bet and settled-bet items should still send the same event data. Until this is fixed the module cannot ship.

Today the delegate reads `profileConfig?.activities` in three places. Two of them fetch the pagination page size, once for the `PaginationConfig` and once inside the page loader. Both fall back to 20. The third place derives `filterTypes`. The CTA click handler builds a `SocialEvent` for four item types using the named arguments `eventType`, `parentID`, `userID`, `screen`, `eventTime` and `parentItemContext`. None of these names match the current profile config or `SocialEvent`. The activities block on the profile config is now exposed as `activitiesConfig`. The event's parameters are now `event`, `parentItemId`, `targetProfileId`, `page`, `timestamp` and `extra`. So the file simply does not compile. This is not a runtime fault. The call sites are out of step with the models they use.

The cause is the same in the other files touched alongside this one. The highlights delegate reads `profileConfig.highlightsConfig` without a safe call on a nullable chain. It also passes argument names to `InfluencePointsConfig` that the constructor doesn't have, and it reads `defaultTimeLapseType` where the property is `rankingPeriod`. The tournament mapper calls `timeWrapper.now()` and uses hero model field names that are out of date. Each fix has the same shape: bring the caller in line with the declaration.

I could rename the model properties back instead. That would mean changing shared social types that other consumers probably depend on, and it fights whatever produced the current names. Adjusting the callers is local and keeps the models as the single source of truth. For `SocialEvent` I'll keep named arguments rather than switching to positional ones. The highlights delegate does switch to positional arguments for `InfluencePointsConfig`, but `SocialEvent` has several `String` parameters: `itemId`, `parentItemId`, `targetProfileId` and `extra`. A positional call would let a swap compile silently. With names, the mapping stays visible: the old `parentID` becomes `parentItemId`, `userID` becomes `targetProfileId`, and `parentItemContext` becomes `extra`.

The values themselves must not change. The casino and casino-win events keep `extra = ""`. The bet events keep the `betslipId` in `extra`. Event types, categories, item types and parent item types stay the same in every branch, and the fallback page size stays 20. `filterTypes` still uses a plain `.let` on the nullable config, and its `when` still handles the null case first, so an absent activities config still yields an empty list. I'm only renaming the property it reads. I also want to check whether `profileConfig` itself is nullable on the config. The activities chain already uses `?.`, so that part should be fine.

Beyond the shown files, other users of `SocialEvent` and of the activities config probably need the same renames. I should search the project for `parentItemContext`, `userID =`, `.activities?` and `timeWrapper.now()` so nothing else is left broken. Any test fakes or builders that construct these models will likely need the same updates.

Tests should pin down three things. First, for each of the four item types, the event passed on a CTA click carries the item id, the parent id, the profile id in `targetProfileId`, `EventPage.PROFILE`, and the expected `extra` value (an empty string for casino items, the betslip id for bet items). Second, when `profileId` is null, nothing is sent. Third, the pagination page size follows `activitiesConfig.pageSize` and falls back to 20, and `filterTypes` is empty when the activities config is missing.